The small listener classes are hard to read. Their fields and parameters have opaque names like paramViewHolderList and paramInt, and some fields are misleading: a player is stored as "sound" and a holder as "list". They need clear, descriptive names so the click handling can be followed and maintained without changing behaviour.

PlaySoundClickListener keeps a ViewHolderList in a field called list and an IPlaySound in a field called sound. On click it calls playSound with that holder and the stored position, and prints and drops any exception. The names suggest a list and a sound when the fields actually hold a view holder and the thing that plays the sound. The constructor and onClick parameters use generic param-prefixed names, and the catch variable is localException. I'm renaming the fields to player and holder, the constructor parameters to match the fields, the view argument to v, and the exception to e.

I'm keeping the try/catch, its early return and the call order exactly as they are. This is purely a naming change. The sibling listeners get the same treatment, and some of them also swap raw numeric and string constants for the named KeyEvent, View and Intent constants, with the same values. The fields are package-private, so any other code in the package that reads list or sound probably needs to move to the new names. Compiling the package should catch any reference I miss. A test only needs to confirm that a click still reaches playSound with the same holder and position, and that an exception from playSound does not escape onClick.